The token refresh helper is tied to the core models package through its return type. I want it to stop depending on that package. The auth interceptor must keep working as it does today: refresh the token after a 401 or 410, store it, and retry the request once.

Today, when a response comes back 410 or 401, `AuthInterceptor` calls `NewTokenRequest(jwtToken).fetch()`, which is typed as `Response<TokenModel>`. If the raw code is in the 2xx range, the interceptor saves the new jwt, swaps the Authorization header, closes the first response and proceeds once more. That signature is what forces `NewTokenRequest` to import `TokenModel` and retrofit's `Response`.

I'll have `fetch` return `Any?` so those imports can go. The interceptor then casts the result back to `retrofit2.Response<TokenModel>` at the call site, and that is where the core types already live. The cast is unchecked, so I still need to confirm that `fetch` always hands back a retrofit `Response` and never null. Otherwise the cast or `tokenResponse.raw()` fails. The helper also moves from `JsonMapper.instance()` to `JsonMapper.create()`, and other uses of the mapper probably need the same update. A test should pin down that a 401 triggers exactly one retry with the refreshed Bearer header.